The shared preferences helper names its string and boolean accessors getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix means nothing and confuses callers. The accessors should carry plain names, and every caller, including the SMS receiver's product storage, should use them. Behavior must not change.

In this receiver, the products JSON array is written under Preferences.productsKey. That happens only after all three products are built. The stored array is later read back with a default of "" and parsed only if the string is not blank. Both calls go through Preferences' suffixed helpers. Those helpers wrap the default SharedPreferences. putString commits synchronously, and getString returns null when the read throws. Nothing is wrong with their behavior. Only the names are unclear, so this is a pure rename to getString, putString, getBoolean and putBoolean, with the same signatures and bodies.

Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. A single rename across all callers is simpler. The callers to update include TrafficStore, the two adaptor activities, RecordPrefs and CustomText, plus Preferences' own getFloat, getInt, getLong and the initialization code. I still need to check the project for any other suffixed call sites so it compiles. No behavior changes. A test should confirm that a products array written by the receiver reads back under the same key and is parsed as before.